The location click handler is hard to read. Its field is named `controller` even though it holds a `LocationComponent`, and it walks the click listeners with a raw `Iterator` and a cast. This should be a behaviour-neutral cleanup that matches the naming used in the sibling listener classes, so anyone reading click dispatch sees clearly what it touches. Tapping the location layers must still notify every listener and consume the click.

Right now `LocationFeatureClickListener.F` reads `onLocationClickListeners` from the `LocationComponent` into a raw `CopyOnWriteArrayList`. It hit-tests only when that list is non-empty, querying the screen point of the tapped `LatLng` against the location layers, and if any feature is hit it walks a raw `Iterator`, casts each element to `OnLocationClickListener`, calls `onLocationComponentClick()` and returns true. The logic is fine. The noise comes from the misleading `controller` name and the untyped collection, which is what forces the cast. I'm renaming the field and constructor parameter to `component`, which matches what I'm doing in `CameraMoveListener`. I'm also typing the local as `CopyOnWriteArrayList<OnLocationClickListener>` so a for-each loop replaces the iterator and the cast.

I'm not changing any control flow. The empty-list short-circuit, the layer-ID strings and the `return true` on a hit all stay as they are. Iterating a `CopyOnWriteArrayList` with for-each still walks a snapshot, so a listener that removes itself during dispatch behaves the same as before. `component` is a public field, so anything that read `.controller` needs updating, and the callers still need a check. A test should pin down two things: with no listeners the method returns false without hit-testing, and a hit on a location layer invokes every registered listener once and returns true.